The state observer class in the statemachine package is hard to read. Every type is spelled out with its full package path: strings, the date formatter, Timber, and the four machine classes and their State enums. String equality goes through a Kotlin runtime intrinsic instead of plain Java, and the status line is built with nested parentheses. The class should read like ordinary, idiomatic Java while logging exactly the same header and state lines at the same moments. This makes it easier to maintain and review, and it drops a needless dependency on Kotlin internals from a Java file.

Right now StateObserver keeps five strings: lastState and one each for the app, meta, wifi and print states. It also holds a SimpleDateFormat with the pattern "mm:ss.SSS" in Locale.US. In the constructor it gets AppMachine, MetaMachine, WiFiMachine and PrinterMachine from FlosstickDi.Companion.getRoot() and registers an observeForever Observer on each machine's state. Each observer stores it.name() when the value is non-null and then calls update(). update() joins the four states with " | ", formats the current time, and logs through Timber with the "Observer" tag, but only when the joined string differs from lastState. When lastState is still the empty string it first logs the "AppState | MetaState | WifiState | PrintState" header.

Nothing is broken in how it works. The trouble is style. Every reference is fully qualified: java.lang.String, java.text.SimpleDateFormat, java.util.Date, java.util.Locale, timber.log.Timber, and the machine classes even though they live in this same package. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which ties a Java file to a Kotlin internal class for no reason. The concatenation carries redundant nested parentheses. The same cleanup is probably going on elsewhere in the package, for example in Failure's UnexpectedException, so I want this file to match.

My plan is to import SimpleDateFormat, Date, Locale and Timber and drop the qualifiers. The machines are in nl.zalretor.statemachine, so they need no import. The android Observer and FlosstickDi imports stay. For equality I'll call String.equals on the receiver. I could use java.util.Objects.equals, which is the closest match to Intrinsics' null-tolerant behaviour, but it needs API 19 on Android and adds noise. The plain form is enough here.

The main edge case is null. Intrinsics.areEqual treats nulls gracefully, while currentAppState.equals(lastState) needs a non-null receiver. currentAppState comes from concatenation, so it is never null. lastState starts as "" and is only ever assigned currentAppState, so calling lastState.equals("") is fine too. The state fields also start as "" and only get it.name() behind the null check, so the joined string can contain "null" only if that check were removed. Removing the parentheses doesn't change the result, because + on strings is left-associative.

Other files need no changes. The class's public surface stays the same: a no-arg constructor and no other public members. The observers' onChanged signatures only lose their qualifiers, and the anonymous classes still implement Observer with the same generic types, so overriding works as before. I should check that nothing else in the package imports a conflicting Date or Locale. Since I'm importing explicitly and not with wildcards, that is unlikely to matter.

A test should fix the log output. Stub the DI root to return machines whose state LiveData I control, attach a Timber tree that records messages, and push values. The first change should emit the header line followed by the joined line. Pushing an identical combination should log nothing. Changing one machine's state should log exactly one new line with the four names in app, meta, wifi, print order. A null value should leave the stored state alone and log nothing. These checks would pass both before and after the rewrite, which is how I confirm the behaviour hasn't changed.